The test helper that launches the app under Robolectric starts the launcher activity without running the manifest's content providers, so Facebook's SDK is never initialised. On a device it is initialised before the app. Screens such as login that touch the SDK then misbehave in tests. Launches should match a device.

Right now the StartApp launch helper builds RadioPlayService and registers it for binding. It then takes the launch intent for the package, copies the extras onto it and starts the activity. Robolectric does not instantiate manifest providers on its own. On a device, FacebookInitProvider runs before the app and initialises the Facebook SDK. In tests it never runs. The new accounts tests go through settings into LoginActivity, which probably uses the Facebook SDK, so the SDK is probably uninitialised there.

I could initialise the Facebook SDK directly in the helper. Running the real provider through Robolectric.setupContentProvider is better because it reproduces the device path rather than guessing what the provider does. It must happen before the activity is started. I also need to check that the authority "${packageName}.FacebookInitProvider" matches the merged manifest. The accounts tests reaching LoginActivity should pin this down.